The ErrorFavTest comments call the 错题库 and 我的收藏 features "J8" and "J9". Those labels tell a reader nothing and seem to be leftover internal numbering. The comments should name the features by their user-facing titles so they stay readable without an outside key.

The class Javadoc opens with "J8 错题库 and J9 我的收藏". The comment on reviewNavigateJumpReportAndRemove calls the shared steps the ones "J8 and J9 share". The codes only make sense to someone who knows an external numbering. The Chinese names already say which screen is meant, so the codes add nothing. I'll drop them and keep the feature names, and in the helper's comment write "错题库 and 我的收藏" where "J8 and J9" was.

This is a comment-only edit. Test logic, assertions and the sample-content description (book 1, chapters 101 and 102, questions 1001, 1003, 1005) all stay as they are. No new test is needed; the suite should simply still compile and pass. Other files probably use the same J-codes, so I'll search the project for them and rename them the same way for consistency.